The table editor's views and actions tell model events apart by bare numbers such as 6, 12, 13 and 14 (and 1, 2, 3, 4, 8, 10 elsewhere). A reader cannot tell what an event means without looking up a table, and a typo in an id silently breaks a listener. Every fire and check should use named event kinds, with behaviour left exactly as it is today.

Today TableContentView.update casts the argument to TableEditorModelEvent. It reloads every row when the id is 6. For ids 12, 13 and 14 it inserts, updates or deletes the single row named by the "index" entry. The comment has to spell out what each number means, and the actions that fire these events repeat the same numbers. Add, edit and remove are the firing side, while TableListView and TableEditorView are further listeners. Nothing ties the firing side to the listening side except matching the numbers by hand. That is the real problem.

I am referring to each event through a named constant on TableEditorModelEvent, such as TABLE_CONTENTS_CHANGED and TABLE_ITEM_ADDED. An enum would change the constructor and getId signatures, and that is more churn than this needs. The constants must keep the current values, because not every firing and listening site has to change at the same time and any site I miss would otherwise stop matching. The "index" and "row" payload keys stay as they are. A test should fire each event kind from the actions and check that the table model gets the matching insert, update or delete for that index.